The branding-applicable presenter still imports the old `TalbeRaInfo` and `TalbeRa` types. The rest of the vehicle-branding feature now uses the consolidated branding state types, so this file no longer lines up with its params, view or use cases. It needs to build against the shared types and behave as before.

Today the presenter takes `TalbeRaInfo` from `zalbefen` and the domain `TalbeRa` from the `vehicle_branding.domain.models` package. Neighbouring files have moved. `BrandingApplicableParams` now types its initial info and stream as `zalbefen.BrandingState`, and the audit use cases treat `app.branding.BrandingState` as the domain model. The presenter's imports therefore probably point at types that no longer match what it receives, or no longer exist. Both replacements are named `BrandingState`, and this file needs both, so a plain import would clash.

I'll import each one under an alias, `TalbeRaInfo` and `TalbeRa`, as the params file and the use cases do. That keeps every reference in the body unchanged and avoids renaming each use site in one pass. I still need to check that the `BehaviorRelay` and any `TalbeRaRequest` handling type-check against the new types. A test should pin down that the presenter seeds its state from the params' initial info and then follows the stream.